The card's confirm dialogs for chat users often show generic or mismatched button labels. Removing a manager, for example, currently labels its confirm button with the cancel-button text. Each dialog's confirm button should name the action it performs, with a Cancel button beside it. The live-room gift test should catch a wrong label on the add-manager dialog.

Across the user card, the confirm dialogs are being relabelled. Remove-manager gets its own confirm string, and unmute and chat-unblock get explicit action labels. Add-manager keeps br_manager_addbutton_text on the confirm button and gains an explicit Cancel. The chat-gift test in LiveRoomChatGiftTest opens the card, follows, and taps second_layout for manager. It then waits for the ConfirmDialog and clicks two_btn_msg_dialog_confirm blind. If that button's label were wrong or fell back to some default, the test would still pass, because it only checks the resulting toast and that the card closes.

I keep the flow as it is but read the confirm button as a TextView first. I assert its text equals br_manager_addbutton_text, then perform the click on the main thread as before. That pins the label users see without changing what the server path verifies. The Cancel label and the remove-manager dialog are not covered here. They probably deserve their own checks once the strings settle.